The survey view callback is misspelled as `showInvvestigatel`, with a doubled "v", and the comment that points readers to it repeats the typo. This makes the method hard to search for and easy to mistype. It should be spelled `showInvestigatel` everywhere it is declared, called or referenced.

Today the `InvestigatelView` interface declares `showInvvestigatel`. `InvestigatelPresenter` calls it when the response carries non-null data, and calls `investigateLoadFail` otherwise. `InvestigatelFirstFragment` overrides it to store the result and build the year adapter. The `onCreateView` comment also names the typo. Nothing in how it behaves is wrong; only the name is. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two entry points and keep the typo alive.

The interface, the presenter call and every implementation have to change together. Otherwise the `@Override` in the fragment stops compiling, or an implementer is left without the abstract method. Other files are changing too, so I still need to search the project for any other `InvestigatelView` implementers or callers of the old name and update them. The compiler is the real check here. A presenter test could still pin down that non-null data reaches `showInvestigatel` and null data reaches `investigateLoadFail`.